Across our adapters, view holders and dialogs, view lookups are still written with explicit casts such as "(LinearLayout) helper.getView(...)" or "(TextView) itemView.findViewById(...)". The lookup methods already return the type the caller assigns to, so these casts are redundant. They clutter the binding code and show up as redundant-cast warnings that bury the warnings that matter. I want the redundant casts gone everywhere, including the hot-image adapter, while every screen looks and behaves exactly as it does now.

In the hot-image adapter's convert method, every view comes from helper.getView(...) with a hand-written cast: ll_content as LinearLayout in each of the three margin branches, logo as YuanJiaoImageView, tv_classtype as TextView, and mRatingBar as RatingBar. The same habit appears in other places. SchoolListAdapter2, CourseItemAdapter and CourseListAdapter2 use viewHolder.getView. The RecyclerView holders and AlertDialog use findViewById. Our own ViewHolder.setVisible wraps getView in a "(View)" cast. Because these lookups return a type parameter inferred from the assignment target, probably with the platform findViewById being generic at our compile level, each cast repeats the declared type and is flagged as redundant.

I will drop the cast and keep the declared local or field type, so inference supplies the same type. I am not switching these to "View" variables, because the code calls type-specific methods such as setStar on the RatingBar. I am also not adding a typed helper, because the generic getView already does that job. Behaviour should not change. If a layout ever holds a different view type under one of these ids, the failure is still a ClassCastException, now raised by the compiler-inserted cast at the same assignment. The margin logic, the hiding of tv_classtype when the type name is empty, and the star handling stay as they are, since this sweep only touches the lookups.

One spot needs care: setVisible in ViewHolder, where getView is chained straight into setVisibility with no assignment to infer from. I expect inference to resolve to View there, because the bound is View, but that line needs to be checked as it compiles. A call site that passes a lookup directly as a method argument to an overloaded method could infer differently, so I will keep an eye out for those. The other adapters and holders in the project with the same pattern need the same treatment so the warning goes away as a whole, not file by file.

For verification, the project has to compile cleanly at the current compileSdk. The redundant-cast inspection should report nothing in the touched classes. A smoke check of the home study list, the hot image and hot match rows, the course and school lists, and the alert dialog should show identical margins, visibility, images and ratings.